When a user changes a favourite on a detail page, the matching row in the jobs list keeps its old heart icon even though the row's stored favourite state changes. The list should redraw that heart immediately, so the list and the detail page agree without a reload.

In ExplainAdapter, the three-argument onBindViewHolder calls super.onBindViewHolder first. The base implementation delegates to the two-argument bind, so the views are drawn before the payload is looked at. With a non-empty payload the method then flips item.is_collection between 1 and the other value and draws nothing more. The stored state changes, but the heart still shows the old value. A collection notification, probably delivered through LiveEventHub and turned into a payload notify, therefore never shows on screen.

The smallest fix is to apply the toggle first and call super.onBindViewHolder at the end, so the rebind draws the new state. I could instead call the two-argument bind inside the else branch, but moving the one super call keeps a single rebind path. The empty-payload path still binds twice, as it does now.

The test first checks that row 1 shows R.mipmap.sc. It then posts a ZalteRioCollectionBean for that row on the collection channel and lays out again. It takes the view holder at adapter position 1 and asserts that the heart is now R.mipmap.sc_null.